When video metadata is loaded, the asset id taken from the video URL loses its uppercase letters. For example, a segment like "ILM_123" ends up as "123" when it should be "ILM123". Only characters other than letters, digits and hyphens should be stripped, whatever the case of the letters.

In AudiwebHandler, the `special` pattern is compiled with CASE_INSENSITIVE so that `[^0-9a-z-]` should also spare uppercase letters. The cleanup then calls `splitted[2].replaceAll(special.pattern(), "")`. String.replaceAll compiles the bare pattern string again and drops the flag. So every uppercase letter counts as a character to remove. This went unnoticed because the existing test path "abc_123" is all lowercase.

I'll run the replacement through the compiled pattern with `special.matcher(splitted[2]).replaceAll("")`, which keeps the flag. I could instead widen the class to include A-Z, but then the CASE_INSENSITIVE flag would be pointless and the comment would still be misleading. Underscores and other symbols are still stripped as before. A path with too few segments still throws into the existing catch. The test should use a mixed-case segment such as "ILM_123" and check that the assetid comes out as "ILM123", with the airdate, title and program checks unchanged.